The recharge flow controller is harder to read than it should be. The list-selection handler keeps the chosen entry in a vaguely named variable, and showScreen keeps a Display in a local it uses only once. The code should read clearly, and behaviour must stay exactly as it is, since the flow is driven by matching entry text.

In commandAction, when List.SELECT_COMMAND arrives, the text of the selected entry of getRechargeList() goes into a local called str. That text is then compared with the Arabic labels that getRechargeList appends. The name str says nothing about what it holds. I will rename it to selected, because the value is the chosen entry's label and those comparisons are how the branch decides what to open. The null check, the assignment inside the condition, and the string literals all stay the same. The comment already says they must match getRechargeList exactly, so I leave the strings alone. In showScreen, a Display local is fetched from Jarc.getDefault().getMIDlet() and used once. I will fold it into one chained setCurrent(nextDisplayable) call. The alert parameter stays ignored, as its comment already notes.

This is a pure rename and inline, so nothing outside this file needs to change. A test should check that selecting each labelled entry still opens the same screen as before, and that showScreen still makes nextDisplayable current.